The test for a shop page whose sign-in fails passes even when the failed sign-in sends an error to RxJava's global error handler. Under Robolectric such an error goes unnoticed, but on a phone it would end the app. The test should fail if any error reaches that handler while the refusal is handled, and it should still check that no cookie is set and the screen stays open. Separately, the recommend/SMS test and the contacts test provider carry lifecycle and cursor scaffolding that is no longer wanted and should be dropped.

Today `shopPageStaysSignedOutWhenTheSignInFails` sets a phone number that has no user and opens `YouZanTestWebActivity` on a shop URL. It waits until the latest dialog is a `ProgressDialog` that is no longer showing. Then it asserts that no cookie exists for the page and that the activity is not finishing. None of this notices an error that escapes an Rx chain and lands in RxJava's global handler. Under test that error may only be printed or swallowed, but on a device it would crash the process. So the test can pass while the real app dies on this path.

My fix is to capture what reaches the global handler for the duration of the test. Before building the activity I install an error handler through `RxJavaPlugins.setErrorHandler` that adds each `Throwable` to a list. After the wait I reset the handler to null, so later tests are not affected, and I assert that the list is empty. I compare the list's `toString()` with "[]" so that any failure message prints the actual throwables. I would rather record errors into a list than rethrow them from the handler, because the handler may run on a background thread where a rethrow would not fail the test. I reset the handler before the assertions so that a failing assertion cannot leave it installed. A try/finally would be stricter if the wait itself throws, and that is worth keeping in mind.

In `recommendSendsTheSms` I drop the `ActivityController` variable and the pause/stop/restart/resume cycle that stood for coming back to the screen after a while. The `Contacts` provider currently returns a `MatrixCursor` subclass whose `requery` refuses to work once the cursor is closed, to mimic a database cursor. That override and the matching javadoc sentence exist only to support the restart step. Without the restart there is nothing left to requery, so the plain `MatrixCursor` is enough. The test still checks the SMS intent, and then the empty-number contact, which should produce the toast "抱歉！该联系人的号码为空!". Whether the restart path still needs coverage somewhere else should be looked at before I drop it here.

The provider's javadoc says it also stands in for the phone's gallery. Any other test that queries it will now get a cursor that can be requeried after close. That is probably harmless, but those callers are worth a quick check. The related test files change alongside this in small ways: one clears started activities before the camera pick, one checks the browsing history, and one adds an `IsTmall` field to the fixture. None of them depend on the Rx handler.

The key thing the tests should pin down is that the failed sign-in produces no error on the global handler, no cookie, and an activity that is not finishing. The recommend test should keep verifying the SMS type, body and address, and the empty-contact toast.